The access class for domain associations still calls per-class JiBX helpers on DomainAssociation (newinstance, unmarshalAttr, unmarshal, marshalAttr, marshal, all suffixed _7_0). The other association types are moving to the shared helpers on BaseAssociation, and this class should match. Creating, reading and writing a domain-association element must keep producing a DomainAssociation with the same tag name and the same ordering of attributes and content, so existing XML still round-trips.

Right now the unmarshaller in this class builds a new object through DomainAssociation.JiBX_module_newinstance_7_0 when none is supplied. It reads attributes with the _7_0 unmarshalAttr helper while still on the "domain-association" start tag, steps past the tag, and then reads content with the _7_0 unmarshal helper. Marshalling mirrors this: startTagAttributes, marshalAttr, closeStartContent, marshal, endTag. The Alarm, Customizable, Category, Tag and Tab access classes are being switched in the same way to BaseAssociation's _6_0 helpers, so domain association has to move with them. Keeping calls to DomainAssociation's own numbered helpers would leave this class out of step with the rest, and those helpers probably won't exist once the mapping is shared.

The shared helpers are typed to the base class, so the results of newinstance, unmarshalAttr and unmarshal need a cast back to DomainAssociation. That matches what the sibling classes do. The marshal side needs no cast because passing a DomainAssociation where the base type is expected already works. I leave the parse and marshal order alone: attributes must still be handled before parsePastStartTag on the read side and before closeStartContent on the write side. The open question is newinstance. If BaseAssociation's factory builds the base type and not the subclass, the cast will fail at runtime. I still need to check how BaseAssociation.JiBX_module_newinstance_6_0 picks the concrete class.

A test should unmarshal a domain-association element with no supplied object and assert that the result is a DomainAssociation with its attributes and content filled in. It should also marshal that object back and compare the XML.